The seat availability screen's setup and button handlers are hard to read because their local variables and parameters have meaningless names such as var4, stationsdb, trinfo, stfinal, metrice, adjusted_px, quotastr, lstring, sprefv, dprefv, fsrc, n, s and range. There is also a leftover width value that is stored but never used. The local names in onCreate, searchtr and toggle should say what they hold, in normal Java camelCase, so later fixes are easier. What the screen does must not change at all: same station loading, dropdown sizing, quota handling, saved preferences and search intent.

Right now onCreate reads the current language into a temporary var4 just to pass it to LocaleHelper.setAppLocale. It opens a DatabaseHelper called stationsdb, queries stdb into trinfo, and walks each row as stfinal to build StationItem objects. It then builds two StationAdapter2 instances named source_adapter and dest_adapter. It stores getDropDownWidth results in currwidth, which nothing ever reads. It sizes both dropdowns using metrice and adjusted_px, and fills the quota field from quotastr. searchtr takes its View as n and juggles sprefv, dprefv, fsrc and fdest. toggle takes its View as s and casts it to an ImageView named range, even though it is the swap icon being rotated. None of these names tell a reader what the value is, and the mix of snake_case and camelCase makes the file look inconsistent.

The plan is a pure rename of locals and parameters. In onCreate these become db, rows, row, sourceAdapter, destAdapter, metrics, adjustedPx, sourceWatcher and quotaNames. In searchtr they become srcText, destText, srcStationCode, destStationCode and quotaValues. The View parameters in searchtr and toggle become view, and the cast ImageView becomes icon. I'm also folding the var4 temporary into the setAppLocale call, since getCurrentLanguage is evaluated once either way.

I'm leaving the method names searchtr and toggle alone even though they're terse. They are public and take a single View, so they are probably wired up as onClick handlers in the layout XML. Renaming them would mean touching the layout too, and it could break at runtime without a compile error. Parameter names carry no such risk. The destWatcher field, the stations list and the public fields also stay, because other classes may reach them.

For currwidth, I drop the variable but keep the two getDropDownWidth calls as bare statements. A getter on AutoCompleteTextView most likely has no side effect. Still, this change is meant to be strictly behaviour-preserving, and deleting the calls is a separate decision. Leaving them costs nothing and keeps the refactor trivially reviewable.

Edge cases should be unaffected because no expression changes. The station loop still stops at the first row whose score fails Integer.valueOf, keeping earlier rows, and the catch still closes the connection. I'm not altering that here. The quota arrays are still built from keySet and values of TrainUtils.quotaCodes, indexed by quotaIndex. The early return in searchtr still fires on a null date, on an empty or null station code, or on quotaIndex equal to -1. The dropdown width is still widthPixels minus 65 dp times density. I need to be careful that every old name is replaced at every use. A missed one would fail to compile, so the compiler catches most slips. The real risk is swapping two similarly named values, such as passing destText where srcText belongs, so I'll check the putStringPref and putExtra pairs by eye.

A test, or at least a manual check, should pin down the observable results. Searching with valid input must start SeatAvailabilityResults with the same "src", "dest", "date" and "quota" extras as before. Non-empty field text must still be saved under "prevsrc" and "prevdest", and empty text must leave those saved values untouched. Missing input must still show the details_wrong snackbar. The swap button must still exchange the two fields and rotate the icon. The station dropdowns must still list every station from stdb with the same width.